The click handlers in the bottom sheet fragment use unclear lambda parameter names (v1, v12, v13) that look like leftover auto-generated names. The handlers should read consistently and clearly, so the code is easier to maintain. Behaviour must not change.

In clickEvent, the listeners for tvCancel, tvHOG and tvHD each take a lambda parameter named v1, v12 or v13. None of the bodies uses the parameter: tvCancel just calls dismiss(), and the other two check the Session preferences "HOG" and "HD" and dismiss or show a toast. The numbered names are unclear and only seem to exist so they don't clash with the outer parameter v. I'll rename all three to view. Each lambda has its own scope, so reusing the same name is fine, and view does not shadow v.

I considered just dropping the lambdas for method references, but the HOG and HD bodies contain logic, so a uniform parameter name is the smallest consistent fix. Nothing else in this file needs to change. Since behaviour is untouched, a test only needs to confirm each option still dismisses or toasts exactly as before.